The app's fourth tab, "Me" or profile, has nothing behind it. The app does not know the profile page or any of the pages reached from it: settings (avatar, nickname, gender, sign-out), account deactivation, about us, notifications, the coupon wallet and the products a coupon applies to, membership, and points. Tapping that tab, or any link to those screens, cannot open a page. Please make the profile tab and its sub-pages reachable, with the same custom navigation-bar style as the other pages, so users can manage their account, coupons, membership and points.

Today this file does two jobs. It builds a component class for each page and shared component through CreateVueComponent, grouped in sections such as the one closed by "// end: components". Then definePageRoutes pushes one UniPageRoute per page path. The routes stop at the cart section: "pages/cart/index" is tab index 2, followed by "pkg-mall/mall-cart/index". Nothing is registered for tab index 3 or for any user-centre screen. The profile page and its sub-pages probably exist as generated classes by now, with GenPkgUserSettingsIndex among them, but the router has no route that leads to them.

The fix follows the file's existing pattern. I add a "registrations: profile" block after the components section. It creates a class for each page and for each new shared component. A matching "routes: profile" block goes after the cart routes. Pages use type "page" and an empty name, and their factory passes `renderer ?: "page"`. Components use type "component" with their display names, such as "OxDialog", "OxTabPanel", "CouponWalletList", "ProfileNicknameSheet" and "ProfileGenderSheet", and their factories take only the instance. Copying this shape exactly keeps the new entries consistent with how the cart and earlier pages are wired. I could put a page's components inside that page's own file, but these classes are referenced from several places. The settings page, for example, resolves GenComponentsOxNavbarOxNavbarClass and GenComponentsProfileNicknameSheetProfileNicknameSheetClass through resolveEasyComponent. Top-level vals in this file are where the others look for them.

For the routes, "pages/profile/index" gets isQuit = true, isTabBar = true and tabBarIndex = 3, matching how the cart tab is declared. The eight sub-pages get isQuit = false. The settings, deactivate, about-us, notifications, membership and points pages live under the pkg-user package. The coupon-list and coupon-products pages live under pkg-mall, next to the mall cart. Every route uses "navigationStyle" to "custom", because these pages draw their own ox-navbar and read navbarHeight from getNavbarMetrics.

There are a few edge cases. The route paths must match what other pages navigate to and what the pages config declares. A mismatch would leave a link silently dead, so I still need to check those strings against the navigation calls and the tab bar definition in defineAppConfig. Settings reads a "focus" option on load and opens the nickname sheet when it equals "nickname", so any caller deep-linking there must use that exact path. Settings also redirects to login from onPageShow when the user is not logged in, and that flow needs a working route to come back to. The order of the vals matters only in that each referenced component class must exist by the time a render resolves it. Lazy resolution through resolveEasyComponent should make the order harmless, but that is worth confirming.

Beyond this file, the page and component classes themselves must exist with the companion fields this registration reads: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. OxDialog and OxTabPanel are being added as shared components. The tab bar entry for index 3 probably also needs a look, so that its pagePath points at the profile page.

A test should confirm several things. Each of the nine paths resolves to its page class. The profile route reports isTabBar with index 3 and isQuit true, and the sub-pages report isQuit false. Every new component class can be resolved by name. At the component level it is worth pinning a few behaviours. OxDialog renders nothing when visible is false and emits confirm, cancel and overlay-click separately. OxTabPanel emits select with its value and shows the active bar only when value equals activeValue. Opening settings with focus=nickname opens the nickname sheet.